The restcall phone configuration leaks file handles. Saving properties never closes its output stream, and loading leaves the input stream open if loading fails. Also, a failed initialization still gets cached as the shared instance, so a broken config sticks for the life of the process. Streams should always be closed, and a failed init should be retried on the next access.

Right now getInstance assigns the static restcallPhoneConfig before calling init, so if init throws, the half-initialized object stays cached and every later caller gets it. I'll build the object in a local, assign the static field only after init succeeds, and on failure return the local instance so callers still get a usable object, as they did before. The next call then tries init again. The null check is unsynchronized. That is a separate concern, and this change does not touch it.

On the stream side, saveProperties opens a FileOutputStream and never closes it. The load path closes its input stream only on success, so a failing properties.load leaks the handle. I'm wrapping both in try/finally and not using try-with-resources, to keep to the file's existing style. The existing catch blocks around loading stay as they are.

A test should force init to fail, then check that a second getInstance call produces a fresh instance. It should also check that the properties file can be reopened or deleted right after a save.